The menu panel classes are hard to read. The size-change methods take a cryptically named third argument (`b` in one class, `oldw` in others), even though it is the button height every panel scales from. Preferences are opened with a bare `0` mode, and the click sound is called `sound1`. Please make these names and values say what they mean. Layout, sounds and stored settings must behave exactly as they do now.

In `StatsMenu`, `onSizeChanged` takes its base unit as `b`. The other panels take the same value under the name `oldw`, which suggests an old width when it is really the button height. I'll rename the parameter to `heightButton` in each of them and update the comments that quote example values, so the arithmetic reads honestly. The `SettingsMenu` constructor's `b` and `t` become `mute` and `timeOn`, matching the fields in `MenuView`. `sound1` becomes `buttonSound`, and `getSharedPreferences("buffelsoft_cube", 0)` uses `Context.MODE_PRIVATE`, the named constant for that mode.

In `StatsMenu` I'll also drop the explicit `(float)` casts around the `RectF` arguments. Each argument is already an int expression, so the division happens first either way, and the int then widens to float implicitly. The results do not change, and the comment about odd values losing half a unit stays true. Other callers of these methods pass the value by position, so renaming the parameters needs no caller changes. Any remaining uses of `sound1` still need a look. A test should pin the existing geometry: w=1000 and heightButton=40 give a panel from 320,20 to 500,300; heightButton=45 gives a `buttonHeight` of 22; and the preference keys read back the same values.